In the edit-order-address screen, the field that records whether the address should be the default is named `defaultChecked`, which describes the checkbox rather than the data it holds. The field should be named after what it means, the address's default status, so that code reading it is clearer. The checkbox behaviour must stay exactly the same.

Right now `DefaultCheckChangeListener` keeps a reference to `EditOrderAddressActivityNew` and, whenever the checkbox toggles, copies `isChecked` into `activity.defaultChecked`. The class comment says the same thing. The name describes the widget's state, not the model value the activity later uses. I want the field to read as the address's default flag, so I'm renaming it to `addressDefault`. The listener still writes the latest checked state on every toggle, and the comment changes to match. Adding a getter or a second field would leave two names for one value, so a plain rename is simpler.

This is part of a wider naming cleanup. The payment callbacks in `JdBeanCheckedListener` move to `onSerializableResult` and `onDoubleResult`. Since this field is package-visible, the activity's declaration and every read of it have to change along with it. That probably includes wherever the default flag goes into the save request, and I still need to check that. A test should check that toggling the checkbox on and then off leaves `addressDefault` matching the final state.